TambahBisnisActivity carries several small readability problems. It uses magic values where Android provides named ones: -1 as the "no radio button selected" sentinel, 0 as the dialog background colour, 19 as an SDK level, and a hard-coded "_id" column in a MediaStore selection. Two dropdown setup routines also name their adapters after the badan hukum list, even though they serve laporan keuangan and aset bisnis. The code should express these intents with the platform's names and accurate variable names. Behaviour must stay exactly the same.

The activity works, but several spots leave the reader guessing what a literal means. The validation routine checks `radio_id == -1` before showing "Struktur Organisasi wajib dipilih". The two searchable-spinner dialogs set `ColorDrawable(0)` as the window background, and the first has a comment saying the window is meant to be transparent. `onActivityResult` guards `handleImageOnKitkat` with `Build.VERSION.SDK_INT >= 19`, and a comment explains that 19 is where DocumentsContract appears. The media-document branch builds the selection string as the literal `"_id=$id"`. Each of these is correct, but each leans on a comment or on outside knowledge to make sense.

Android already names every one of these values. `View.NO_ID` is -1, and it is what RadioGroup's checked id returns when nothing is selected. `Color.TRANSPARENT` is 0, so the drawable and the window look the same. `Build.VERSION_CODES.KITKAT` is 19. `MediaStore.Images.Media._ID` is the `_id` column of the table behind `EXTERNAL_CONTENT_URI`. Swapping each literal for its constant changes nothing at runtime and makes the intent readable in place. The comments next to them can stay as they are, since they describe why, not what.

The one new dependency is `android.graphics.Color`, so that import goes with the ColorDrawable change. `View` is probably imported already because the file uses `ViewGroup` and views elsewhere, but I should confirm before relying on it. I'll keep the string-template form for the selection rather than moving to a selection plus selectionArgs. That would change how `getImagePath` is called, and it belongs in a separate change. For the same reason I'm leaving the `data!!` and the split-on-colon parsing untouched.

The adapter names are a copy-paste leftover. In the laporan keuangan and aset bisnis setup functions, the local adapter is still called `mBadanHukumAdapter` while it wraps `mLaporanKeuangan` and `mAsetBisnis`. These are function-local vals, so renaming them to `mLaporanKeuanganAdapter` and `mAsetBisnisAdapter` touches nothing outside each function. The only thing to check is that neither function already has a local with the new name. The real badan hukum adapter, wherever it is defined, keeps its name.

One edge case matters. `radio_id` has to actually come from `checkedRadioButtonId` or an equivalent for `View.NO_ID` to be the right sentinel. The value is the same either way, so behaviour can't change, but the name only tells the truth if that is the source, and I want to confirm it. The SDK check keeps its `>=` comparison. The second dialog has no transparency comment, and the same constant now documents it anyway.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Submitting without choosing a struktur organisasi should still show the toast and return false. Both searchable dialogs should still open full-screen with a transparent window. Picking a gallery image through the media documents provider should still resolve a file path. The laporan keuangan and aset bisnis dropdowns should still list their own items. A plain build confirms that the new import and the renamed locals compile.